The page popup menu (format, export, copy URL, reload) is built on helpers whose names say nothing, such as `b4_2`, `q0.w_2`, `f0.u_2`, `p.l()`, `p.T()` and `h.X`. It also uses page field names that no longer match the page, which now runs as a standard AndroidX fragment with renamed fields. The menu should keep working exactly as before and be readable and maintainable. HTML formatting, the word-wrap preference, messages, URL copying and reload should go through standard, recognisable APIs, and reload should run on the same background loading path as the rest of the viewer.

Right now the listener switches on an action number. Action 0 formats the editor text, but only when `currentViewMode == 1` and the text is not the "<!-- Loading... -->" placeholder. It maps `contentFileType` through `ExtensionMapper.ordinal`. Categories 0 and 1 go through `b4_2.b(content).Q()`, 5 is JSON, and the XML-like categories go to `formatXml`. Anything else shows `cannot_be_formatted` through `p.q(...)`. Word wrap is read from `ctx.getSharedPreferences(q0.w_2.b(ctx), MODE_PRIVATE)`. Action 2 takes the action bar title through `((MainActivity) h.j()).p().f()` and copies it. Action 3 reloads from `websiteUrl`, or else `sourceUri`, through `LoadUrlTask`. Every one of these calls reaches into members whose meaning I have to guess.

The need comes from the page itself. `HtmlViewPage` is becoming a plain `androidx.fragment.app.Fragment`, the same move `FirstFragment` makes, and its fields are renamed to `currentTab`, `fileType`, `website` and `fromFile`. `ExtensionMapper` now lives in the `mapping` package. So this listener has to follow. I use `getView()` where it used `rootView` or `X`, and `getContext()` and `requireContext()` for the context. I use `getString(R.string.cannot_be_formatted, label)` for the formatted message and `getActivity().getSupportActionBar().getTitle()` for the URL. For HTML I call `Jsoup.parse(content).outerHtml()` directly. For preferences I use `PreferenceManager.getDefaultSharedPreferences`. The editor toolbar listener makes the same Jsoup and `mapping.ExtensionMapper` switch, so both formatters stay consistent.

I prefer the standard APIs over keeping thin wrappers. The fragment and AppCompat methods already say what they do, and every other class moving to `Fragment` drops those wrappers too. Keeping them here alone would keep the page tied to a base class it no longer extends. For reload, I start a `Thread` running `HtmlViewTask(p, urlstring, 3)` instead of `LoadUrlTask.execute`. That puts reload on the viewer's normal loading path. I still need to check that `HtmlViewTask` posts its UI work back to the main thread, and that mode 3 really means a reload there.

Some edge cases need care. The null-context branch must still treat word wrap as off, while a missing preference keeps the `true` default. I keep that exact expression. The default preferences file has to be the same one the settings screen writes to. Whether `q0.w_2.b(ctx)` returned that default name needs a look, because if it did not, users would lose their saved wrap setting. `requireContext()` throws when the fragment is detached, which is fine for a tap on a visible popup. `getView()` can be null, though. Only the copy branch checks for that, so I should confirm that `DocumentUtils.showMessage` tolerates a null view. A JSON parse failure must still leave `formatted` null and the text untouched. Reload must still do nothing when both `website` and `fromFile` are null.

Other code has to agree with this. `HtmlViewPage` must expose `codeEditor`, `editorHasContent` and `formatXml` under the names used here, plus the renamed fields. `MainActivity` must be an `AppCompatActivity` so that `getSupportActionBar()` exists. `HtmlViewTask` needs a constructor taking the page, a URL and a mode. `WordConverterHelper.getFormatLabelLocalized` must accept a `Context` and the file type.

Tests should pin down the following. HTML input formats to exactly Jsoup's `outerHtml` output. Invalid JSON shows `not_formatted_json` and leaves the editor unchanged. An unsupported type shows the localized `cannot_be_formatted` text. The loading placeholder and tabs other than 1 are never formatted. Copying a non-null title fills the clipboard with label "URL" and shows `link_copied` only below API 33. A null title shows `nothing`. Reload prefers `website` over `fromFile` and starts no work when both are missing.